The project does not build because the task-runner class still depends on parts of an event-queue SDK that no served version exposes. These are its persisted queue types (the event callback, the collection helper, the handler group and signal handler) and its task-scheduler logger type. Three task kinds and one convenience constructor compile only against those internals. The build needs to go through again, with those pieces left out and explained in the README like the other left-out library copies. Every other task kind should keep working exactly as it does today.

TaskRunner is a Runnable that carries an integer kind and two untyped payloads. In run it switches on the kind and casts each payload to the fixed types that branch expects. Kind 5 casts payload1 to an ArrayList of requests and payload2 to a Signal, then works through the requests. Kind 6 casts payload1 to o_2 and payload2 to a Runnable, and on a throwable it calls logger.D with the current thread. Kind 8 casts payload1 to the OfflineQueue alias EventSource and payload2 to an EventCallback, then calls onEvent with source.snapshot(). A secondary constructor takes an EventSource, a listener list and a Signal, drops the request, and delegates to kind 5. Its doc says OfflineQueue.recordChange builds it.

The build breaks on the imports these branches need. callback.EventCallback, collect.CollectionUtil, handlers.HandlerGroup and handlers.SignalHandler belong to the SDK's persisted queue internals. com.google.firebase.messaging.o_2 belongs to its task scheduler, whose DelayedTaskScheduler nothing builds. No served version of the SDK exposes any of them, so this code cannot compile as it stands.

The code itself suggests two other fixes, and neither fits. One is to swap in a plain type, as MultiAdapter does by using an ArrayList of capacity 10 where a buffer class is missing. That works only when nothing reads the value. Here the branches call methods on these types: onEvent and D. The other is the SwitchedAction approach of rewriting the fallback to throw IllegalArgumentException. That is not needed here, because the kinds can simply be left out. So I will wrap the three branches, the secondary constructor and the imports that only they use in block comments. Each comment gets a README note, in the same style used across the other files. The EventSource alias import stays as it is.

There are edge cases to settle. Once kinds 5, 6 and 8 are gone, a TaskRunner built with one of those numbers falls to whatever the when does for unlisted kinds. I still need to read the rest of run to see whether there is an else and what it does. Removing the constructor will break any caller that still uses it, probably OfflineQueue.recordChange, so I need to search for callers. I also need to check that every remaining branch, such as 7, 23 and the toast kind, resolves its types only through imports that stay. A nested block comment must not swallow any of them.

For tests, the main check is that the module compiles with no reference left to the commented imports. Behaviour tests should confirm that the kept kinds still act the same. Kind 23 should still pass the Typeface to onFontRetrieved. The toast kind should still pass a null message through. Kind 7 should still work with a BaseActivity and an OrdersFragment. It would also help to pin down what running a TaskRunner of kind 5, 6 or 8 now does, once I have confirmed the fallback.